The destination list currently draws each order card through a generic helper in the cards package. It should draw each card with the task card component from the tasks package, so every screen shows tasks through one shared, clearly named card.

In DestinationContent, each card is drawn by calling Flows.orderCard. Its arguments are the card, date, zone, the noStageSelected flag, true, and the cached ActionRunner as the click action, followed by null modifier and badges, the composer, 24576 and 192. The tasks package now has a card composable, TaskCardKt.TaskCard, with the same parameter order: task, today, zone, highlighted, showAssignee, onClick, modifier, badges, composer, changed, defaults. TaskCardWrapper is also moving to it. Because the signatures line up, I can point the call at TaskCard and keep every argument as it is.

The mask 192 sets defaults bits 64 and 128, so TaskCard uses its default modifier and leaves badges out. The 24576 changed value fills the showAssignee slot (0x6000), and that argument is the constant true. After the switch the Flows import is unused, so I drop it and call TaskCard by its fully qualified name. Other callers of Flows.orderCard probably still need checking. A test should confirm that a card with a due date of today still uses the accent colour and that clicking it still runs onAction for that card.